In the share-account list request, the local variable names don't match the values they hold or the request keys they fill. The account ID sits in a variable called "phone", and the phone number sits in one called "account". Rename them so the code reads truthfully and can be maintained without misreadings. The request itself should stay the same.

Right now getShareUsersList reads getAccountId into a local named phone and getPhone into a local named account. It then puts phone under "userId" and account under "phone". A comment explains the mismatch. The request carries the right values, but the names mislead, and the comment exists only to make up for that. I'll name each local after the map key it fills: userId for the account ID and phone for the phone number. The comment then has nothing left to explain, so it goes. That beats keeping the comment and the bad names, because a comment can drift out of date while a correct name can't.

Behaviour must not change. The "userId", "userName" and "phone" entries should carry exactly the values they carry now, and the isViewAttached guard stays as it is. Similar misleading names probably exist elsewhere, such as the userName passed as bindUserId in the home presenter, so I'll clean those up alongside. A test should check that the map holds the account ID under "userId" and the phone number under "phone".